In QrScanActivity, the resolve step in ipThread2 and its sibling block holds the part of the scanned text before the first "&" in a variable called "hh". The name says nothing. The variable should be named for what it holds, the host, so readers can follow the lookup without decoding it.

Both places in QrScanActivity do the same thing. They split longUrl on "&" and take element zero, pass it to InetAddress.getByName, read getHostAddress, log it, and hand the IP to a new JsonTaskFirewall. The string being resolved is a host name, but it sits in a local called "hh". The comment in the second block already says "host&x" resolves "host", so the name should match. I rename the local to "host" in both blocks and leave the split, the lookup and the request exactly as they are. I don't pull the two blocks into a shared helper. That would change structure in what is meant to be a naming-only cleanup, and the same kind of renames are going into other activities at the same time.

Nothing outside the two methods uses the local, so no callers change. The edge cases stay as they were: text without "&" is still resolved whole. There is no behaviour to test here. A compile and a quick QR scan that reaches the firewall request is enough to confirm nothing shifted.